Code across the project subscribes to Rx observables through an unclearly named type, `d_2`, imported from `rx`. That hides the fact that these are ordinary RxJava subscribers and makes the call sites hard to read. Every use should refer to the standard `rx.Subscriber` name, with behavior unchanged.

In MusicListTrackLinkFetcherHelp, `requestGlobalCollectIds(collectId, specialId)` is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed to `w0` as an anonymous `d_2<BaseResponseDataEntity<PlaylistMutilGcidShareEntity>>`. That anonymous class overrides `onCompleted` and the other callbacks, so `d_2` probably is, or behaves as, `rx.Subscriber`. The name says nothing about that. The fix is to import `rx.Subscriber` and extend it directly. I am not adding a local alias, because that would leave the confusing name in place.

The same rename has to happen everywhere `d_2` appears. That covers Java anonymous subclasses, Kotlin `object :` expressions, and Kotlin parameters declared as `d_2<in T>`. I still need to confirm that `Subscriber` is on the classpath with the same abstract methods, and that nothing else imports `d_2`. Otherwise a leftover reference will break the build. The method bodies and the scheduler chains `B0`/`a0`/`w0` stay as they are. A build is the main check, plus a test that this fetch still delivers its result on the main thread.